ActivationCodeActivity can't be opened through ARouter: it has no route path, and its optional orderId isn't filled from navigation extras. Other screens are being moved to path-based routing with shared extra keys. This screen should join them, so callers can reach it by path and pass an order id.

Right now ActivationCodeActivity is a MySupportActivity that also implements EasyPermissions.PermissionCallbacks, with a public @JvmField orderId. The class comment says orderId is optional. Nothing in the class ties it to ARouter, so callers probably start it with an explicit Intent or set the field some other way. Across the app, other activities are getting @Route paths under "/PAGE/..." and @Autowired fields keyed by shared names like "KEY_ID". I'll follow the same pattern and give this one "/PAGE/property/activation", with orderId autowired from "KEY_ID". I'm keeping the existing @JvmField because ARouter's generated injector writes to the field directly. orderId stays nullable, since a missing extra just leaves it null, and that fits the optional semantics.

Injection only happens if ARouter.inject(this) actually runs. I still need to check whether MySupportActivity does that, or add the call here. I also need to find the current launch sites and switch them to ARouter.build(path).withString("KEY_ID", ...). A test should confirm that the path resolves, and that orderId is set when the key is passed and null when it is absent.